Buttons that have a pictogram set in the project show no icon at runtime. They appear as plain text buttons. The image a button is given needs to show beside its label when the button is created, so screens look like they were designed. A button with no image, or with an image name that the project's resources do not know, should still display normally and not fail.

Right now `WDBouton.setImage(String image, int a, int b, int c, Object d, Object e, Object f)` has an empty body, so the name the generated code passes in is thrown away. The method that builds the Android `Button` sets up the click listener when `ecouteClic` is set and calls `majVueUI()`, but nothing ever reaches an image. To fix this I keep the name in a field that starts as an empty string, so there is no null to check for. When the view is built I look it up through `ResourceHelper.getResourceId` and attach the drawable with `setCompoundDrawablesWithIntrinsicBounds` in the left slot. That keeps the text and puts the picture before it. Setting a background would hide the normal button look, so I avoid that. The other arguments of `setImage` have unclear meaning, so I leave them unused for now.

For edge cases, I only call the lookup when the name is non-empty, and I only apply a drawable when the id is greater than zero, so a missing resource leaves the button as it is. I should check what `getResourceId` returns when a name is unknown, probably -1 or 0. A test should set a known image and check that the left compound drawable is present. It should also check that an empty or unknown name leaves all four slots null.